The countdown helper in this time utility calls its minutes "seconds." The field holding the 60 seconds in a minute, and the local that becomes the "分钟" part, are both named as seconds, and a comment has to explain the mismatch. This misleads anyone reading or changing getPoorSysTime. The names should say minutes, and behaviour should stay exactly the same.

getPoorSysTime takes a positive difference `poor` in seconds. It divides by `oneday`, then takes the remainder and divides it by `onehour`. Whatever is left is divided by `onesecond`, which is 60, so the result is a count of minutes. That count is stored in a local called `second` and printed with the "分钟" suffix. The arithmetic and the output are already correct. Only the names are wrong, which is why the Javadoc has to say that onesecond "holds the seconds in one minute." A reader who trusts the names would think the function shows seconds, or would try to add a real seconds part and collide with the existing field.

I'll rename the field to `oneminute` and the local to `minute`, and cut the apologetic clause from the comment. Changing the divisor or the string would change output, so I leave both alone. The field is private, but other methods in the class could still use `onesecond`, so I still need to search the class for it. Nothing else should change. A remaining difference under 60 still gives zero minutes, and with day and hour also zero the result is still an empty string. A test should confirm that, for example, 90061 seconds still produces the same day, hour and minute string.